Several entity fields map to underscored column names such as NETO_PRICE, VAT_RATE and ITEM_COMMENT. The actual table columns probably use the same names without underscores, as the other mapped fields do. Mismatched names break persistence of these fields, so every mapping must point at its real column.

In PurchaseDetail, netoPrice, netoValue, vatRate, brutoValue and itemComment carry explicit @Column names with underscores (NETO_PRICE, NETO_VALUE, VAT_RATE, BRUTO_VALUE, ITEM_COMMENT). Fields without annotations, like itemUnit and vatId, use the default naming. That suggests the real schema joins words with no separator. If so, queries against these explicit names fail or hit missing columns. I plan to keep the annotations, because they still carry precision 19/scale 6 and length 4000. Only the name attribute changes, to NETOPRICE, NETOVALUE, VATRATE, BRUTOVALUE and ITEMCOMMENT. I'll also remove the stray blank line before isNewEntry.

The same pattern recurs across many entities, including SectionQuestion, Weather, Question, PaymentLink and PrintModuli, and I'll fix them all together. Any native SQL, DDL or migration scripts that use the old underscored names still need checking. A test should load and save a PurchaseDetail against the schema and confirm that these five values, including the decimals, round-trip unchanged.